When a keep-alive channel update refreshes the "all channels" grid, tapping or long-pressing a channel there can act on the wrong channel, or fail. The tap resolves its position against the channel list captured when the screen was built, not the list the grid now shows. A tap should always play, or star, the channel the user actually sees at that spot, even after a background refresh.

The presenter's init fills model.allChannels once. It takes the sorted default channels from model.mainModel if there are any, and otherwise the full channel list. The click listener's onItemClicked and onItemLongClicked then index that list by the grid position. After a keep-alive channel update, the main model probably holds a new list and the grid shows it, but model.allChannels still points at the old one. The positions no longer line up, so the tap may stream or favorite the wrong channel, or go past the end of the list. I'll move that selection into a small private method, call it from init, and call it again at the start of both tap handlers. Then the list each tap indexes matches the current payload. I prefer this to re-syncing only when the update arrives, because that would need a hook from the main presenter into this screen. Re-deriving on each tap is cheap and has no ordering issues. HomePresenter's listeners need the same treatment.

One catch: the grid adapter sorts by setting items back into the list it is given. With a read-only list, an unconditional set would probably throw, so that adapter should skip items that are already in place. A test should add a channel through keep-alive, tap it in the refreshed grid, and check that its own playlist is requested. A single-channel grid should also show and play.